Each activity subcomponent declares its `@Subcomponent.Factory` as an interface named `Builder`, and the module's binding method takes `...Subcomponent.Builder`. The name suggests the builder pattern, but this is a factory. It should be named for what it is, consistently across the activity modules.

In StyleActivityModule, StyleActivitySubcomponent declares an inner interface annotated with `@Subcomponent.Factory` that extends `AndroidInjector.Factory<StyleActivity>`. It is nonetheless called `Builder`. The `@Binds @IntoMap @ClassKey(StyleActivity.class)` method `bindStyleActivityInjector` takes that type as its parameter. The naming is probably left over from an older builder-style setup. It misleads anyone reading the wiring, because Dagger treats factories and builders differently.

I rename the interface to `Factory` and update the binding method's parameter type to match. Behaviour and scoping stay the same, with `@ActivityScope` still on the subcomponent. The same rename applies to the other activity modules (Home, SearchCity, Setting, Radar, and so on) so they stay consistent. I keep the parameter name `builder`. Any hand-written or generated component code that refers to `StyleActivitySubcomponent.Builder` by name still needs a look. The real check is that the Dagger graph still compiles and that StyleActivity injection still resolves through the map.